Callers of task.getContext() still cast the result to TestContext, even though the context accessor now gives back a type that has getTagDataStore, removeConsoleWriter and getVariableValue directly. The casts are now redundant. They clutter the code, keep extra TestContext imports alive, and hide the real types. The message-switch console capture in the switch action definition and the other affected call sites should read cleanly without the casts, and behave exactly as before.

In the switch action's execute, the console-text variable is fetched with getSystemVariable(name, TestMessageSwitchConsoleTxtVariable.class). The result is then cast again to that same class, even though the class-token parameter probably already makes the return typed. Later, inside the console writer, the writer unregisters itself through ((TestContext) task.getContext()).removeConsoleWriter(this). Both casts probably date from when getContext returned a narrower interface. Now that the accessor exposes these methods, the casts add nothing. So I drop them and remove the TestContext import that only served the second cast.

I am not introducing a local typed variable or a helper. The plain chained call is the clearest form and matches the sibling sites I'm cleaning up the same way: FromCaseStrategy's getVariableValue, and a needless EventHandler cast in the transition table cell editor. Behaviour must not change. var.clear(), the countdown that keeps limit − 1 events, and the final debug event plus self-removal all stay as they are. One edge case is that getContext might still be declared as a type lacking removeConsoleWriter somewhere. That would surface as a compile error rather than a runtime change, so I'll build the whole project and search for any remaining casts of getContext. Existing tests around the message-switch console capture should still pass. At minimum, a check should confirm that the writer detaches itself after the limit message, and that the stored event count is unchanged.